The course list screen's source refers to types and methods with unclear short names: a divider class `a_2` with `fK`/`fM`/`vJ`, a call type `b_2` from package `e`, and helpers such as `ApiUtils.create`, `SessionManager.getCurrentUser`, `listCourses` and `DateUtils.format`/`now`. These don't match the libraries and helpers the rest of the app uses, so the fragment is hard to read and doesn't line up with its siblings. It should use the same Retrofit call type, divider builder and project helpers as the other list screens. The divider, the white background and the four course queries must behave as they do today.

This fragment extends PagedListFragment2 and does two things. It decorates its RecyclerView with a horizontal divider, using the default divider colour and height resources, and sets a white background. It also supplies two paged calls, a data call and an extra call. When the user is searching, both calls go to searchCourses with the user id, the university id, a fixed 1, a type of 1 or 2, and the keyword. Otherwise both go to a course listing with the user id, a fixed 1, the current time formatted as "yyyy-MM-dd HH:mm", the university id, and a type of 1 or 2. Both paths pass page and pageSize through.

The trouble is the vocabulary. The divider is built through `a_2` with methods `fK`, `fM` and `vJ`, and the calls are typed as `e.b_2`. Those names don't say what they are. Sibling screens are being moved at the same time. VoteListFragment, SelfAnswersFragment and ExamActivity all switch to `retrofit2.Call` and to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. VoteListFragment already calls `ApiUtils.createService`. So this file should follow the same shape.

My plan is to swap the names one for one and keep the behaviour identical. The divider becomes `HorizontalDividerItemDecoration.Builder(getActivity())`. From the order the calls are used, `fK` takes the colour resource and `fM` the size resource, so they become `colorResId` and `sizeResId`, and `build` replaces `vJ`. The return types become `Call`. Each call is built through `ApiUtils.createService`, and the user comes from `SessionManager.getUserInfo()`. The listing call becomes `selectCourses`, and the time string comes from `DateUtils.formatMillis(System.currentTimeMillis(), ...)`. I still need to confirm that CourseApi declares `selectCourses` with the same parameter order as the current `listCourses` call, that `searchCourses` keeps its parameter order, and that DateUtils exposes `formatMillis`.

I'm keeping the raw `Call` return type rather than adding generics. The overrides must match whatever PagedListFragment2 declares for `createDataCall` and `createExtraCall`, and that needs a look. VoteListFragment's `createLoadTask` also returns a raw `Call`, which suggests the paged base classes are raw. The argument values must not drift. The type stays 1 for the data call and 2 for the extra call. The literal 1 stays in both positions where it appears, and the time pattern string stays exactly as it is. A mistake here would quietly change which courses appear rather than fail to compile.

Other files still referring to the old names will need the same treatment. Those include the base fragment classes, ApiUtils, SessionManager, DateUtils and CourseApi, and they all have to agree before this compiles. As checks, I want the project to build. I also want a test that mocks CourseApi and confirms each of the four paths hits the right method with type 1 or 2, the right ids, the keyword when searching, and a time string in the given pattern.